The fragment's view binding, like several other binding classes, finds its views through a separate helper instead of the ButterKnife library's own lookup helpers, which the bindings already rely on for other parts. For the recycler lists it passes the view's class as a plain name string and then casts the result by hand, so the compiler cannot check that the name matches the field's type. I want all binding classes to use the library's standard required-view lookups with real class types. Each binding then has one dependency and one consistent, compiler-checked style.

Right now FragPreviewStyle_ViewBinding imports unnamed.ViewBinder2 and routes every lookup through it. The three tab titles (tv_rotate_style, tv_horizontal_style, tv_vertical_style) are fetched with findRequiredView, cast to TextView with findRequiredViewAsType and a TextView.class argument, stored in view2131231802, view2131231750 and view2131231842, and given their click listeners. vUnderline is a plain required view. The three lists rvRotateStyle, rvHorizontalStyle and rvVerticalStyle are looked up with the class name "com.selnelio.ui.custom.recycler.RecyclerViewWrapper" as a string, and the result is cast explicitly to RecyclerViewWrapper.

The trouble is mostly consistency and checking. The other binding classes follow the same pattern. DialogShareVideo_ViewBinding already takes DebouncingOnClickListener from butterknife.internal, so these bindings lean on the library anyway, yet they get their view lookups from a different helper. The string form is the weak spot. If the class name is misspelled or falls out of step with the field, the compiler says nothing. It only shows up when the binding runs.

I'm moving every call to butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with matching argument shapes. For the lists I pass RecyclerViewWrapper.class instead of a name string. Because the generic return type is inferred from the class argument, the hand casts go away. I could instead keep ViewBinder2 and just change its string overload to take a Class. That still leaves two parallel helpers for the same job, though, and every binding would need editing anyway. Calling findViewById directly is another option, but it would lose the required-view checks and the descriptive "field '...'" messages, so I'm not doing that. Every id and description string stays as it is, so failure messages name the same fields and methods as before.

The title views need a check. After findRequiredView, the TextView field is read back through findRequiredViewAsType on that same view with the same id, not through castView. On Android, findViewById on a view returns that view when its own id matches, so this should still resolve to the title. I'm keeping that call shape to avoid changing behaviour. The cast also needs RecyclerViewWrapper to be a View subclass for Utils' runtime cast to succeed. That is probably already true, since these fields hold it, but only running the binding will confirm it.

The same swap goes across the sibling bindings: DialogShareVideo, ActPromptPreview, ActSelectPhoto, ActSelectPhotoVideo, PagerShare and the rest that import ViewBinder2. Their string names turn into TextView.class, LinearLayout.class, FrameLayout.class, ConstraintLayout.class, AppTitleBar.class and RecyclerViewWrapper.class as the fields require. PagerShare imports R from com.bytedance.sdk.openadsdk.adhost rather than the app's own R, while other ids there are bare numbers. I'm not touching that here, but it is worth a look. Once nothing imports ViewBinder2, it still needs checking whether anything else uses it before it could be removed.

A test should inflate the fragment's layout, bind it, and confirm that all three titles, vUnderline and the three lists are non-null and have the expected types. It should also confirm that clicking each title reaches showStyleTab. A layout missing one of the ids should fail with an error naming that field, such as "field 'rvRotateStyle'". Unbinding should still detach the stored listeners.